The item row rendering code in ItemRowContent is hard to follow because two local variables have names that say nothing about their purpose. The accumulated change-tracking bits are held in a variable called n3, and the flag for whether a row matches the current selection is called selected2. That name is easy to confuse with the selected item itself. Readers should be able to tell what each local means at a glance. Rendering, skipping and selection behaviour must stay exactly the same.

In this composable lambda, n3 starts as a copy of _changed. If the caller gave no stability bits for container, 4 or 2 is ORed into it depending on composer.f(container). If none were given for index, 32 or 16 is ORed in depending on composer.d(index). The result is masked with 0b10010011, and a value of 146 means the row is skipped. The comments already explain this, but the name n3 does not. I'm renaming it to dirty, which is the usual name for this change bitmask in compose-style code. selected2 is the boolean for selected != null && selected.id == item.id, and it sits right next to selected, which makes the two easy to mix up. isSelected reads clearly as a boolean and matches how it is passed to d3_2.e.

This is a rename only. I'll keep every expression, mask and constant as it is, including 146, 0xC06 and the W(-2090108105) / p(false) pairing. Both variables are local to this block, so nothing outside the file depends on them. I still need to check that no other local in the same scope is already called dirty or isSelected, because that would cause a shadowing or redeclaration error. I also need to update every use: the two ORs, the N call, and the d3_2.e argument.

Behaviour is unchanged, so the existing tests should pass as they are. If row rendering has coverage, it is worth confirming two cases. A row should be skipped when neither container nor index changed. The selection highlight should still follow id equality, and nothing should be selected when selected is null.